There is no single place that turns an already-inflated view_social_network_input layout into a ready binding. Callers must map the child views, pick the right ones for the constructor and wire up the root tag themselves. That is easy to get wrong when one wrong index or argument order compiles but binds the wrong view. I want one static entry point on the binding implementation that takes a DataBindingComponent and the root view and returns a fully wired binding. It should match the other design-system bindings that are getting the same treatment.

The implementation class has a constructor that takes the component, the root view and the individual child views, plus a public `mDirtyFlags` field. Nothing in the class maps the inflated hierarchy for the caller. I am adding a static factory that calls `ViewDataBinding.mapBindings` with `sViewsWithIds` and 14 slots. The highest index I read is 13, for the divider, so the count has to be at least 14 or the read fails. Index 0 is the root `ConstraintLayout`. Indices 1, 3, 5, 9 and 13 hold the input frame, text container, title frame, clear-button container and divider. Those are mapped but not passed on.

The constructor gets nine views in the order its parameters declare them: icon, edit button, confirm button, clear icon, input layout, edit text, root, title and text. That is not slot order. The two `InterTextView`s (title at 6, text at 4) and the several `ImageView`s (12, 11, 10, 2) share types, so a swapped pair would still compile. I need to check each position against the constructor's parameter list, not trust the compiler.

After construction I set `mDirtyFlags` to -1 so the first pass writes every field. Then I clear the root's tag, which has to come after `mapBindings` because that call finds views through tags. Then I call `setRootTag`, and `invalidateAll` goes last. Unlike the notification binding, only the root tag is cleared here. I should confirm that no other view in this layout carries a binding tag. The new casts need the `FrameLayout`, `LinearLayout` and `ViewDataBinding` imports. A test should inflate the layout, build the binding, and assert that each field refers to the view with the expected id and that the root tag points back to the binding.